The rail section content class does not compile. Its click and play callbacks and its rail map use item and programme types that the rest of the UI does not use, and its declared supertype is rejected. Home rails should build and pass the app's `BanglaContent` and `Programmes` models through their callbacks.

Right now `RailSectionContent` types `onClick`, `onPlay` and `railMapDelegate` with `Item` and `Programme`. The neighbouring view code, such as the details screen pieces, works with `com.api.model.BanglaContent` and `Programmes`, so these callbacks cannot connect to that code. I'm switching the callback parameters and the rail map's value type to those models and importing them. The class also declares `@Composable LazyItemScope.(index: Int) -> Unit` as its supertype. Kotlin does not allow an extension function type as a supertype. The `invoke(scope, index)` override already has the plain two-parameter shape, so I'm changing the supertype to `@Composable (LazyItemScope, Int) -> Unit`. Changing the override would not help, because the problem is the supertype itself.

Kotlin treats a function type with a receiver and the same type without one as interchangeable, so call sites that pass an instance as a lazy list item content lambda should still compile. I still need to check them. The lambdas callers pass for `onClick` and `onPlay` must now accept `BanglaContent` and `Programmes`. The view model state behind `railMapDelegate` must also expose a map of `BanglaContent` lists. The main check is that the module compiles. I'd also test that tapping a rail item calls `onClick` with the matching `BanglaContent`.